In PrivacyAgreementDialog's onCreate, the confirm and cancel click wiring is spread over single-use local variables. It is written differently from the two link listeners just above it and is harder to read. It should be tidied to match them, with identical behaviour.

Right now onCreate wires textOne and textTwo in one line each. It passes the singleton UserAgreementClick and PrivacyPolicyClick instances to ViewsKt.setDebouncedClickListener. For textFour and textThree it does something different. It fetches and casts the binding into a local, builds a PrivacyConfirmClick or PrivacyCancelClick with this dialog, and keeps that in a second local before the call. Those locals, binding, listener, binding2 and listener2, each serve one statement and add noise without meaning.

I'll inline them, so all four listeners read the same way, each on one line with the same cast. Behaviour doesn't change. The same views get the same debounced listeners, and the new instances still receive this dialog. They are created in the same order, confirm before cancel. Other classes are getting a similar readability pass, dropping redundant casts on getBinding(). I keep the cast here because it matches the neighbouring lines and I haven't confirmed what getBinding() returns in BaseDialog. There's no logic to test beyond a check that tapping textFour confirms and tapping textThree cancels, both still debounced.